The privacy policy dialog's builder still looks up its theme and layout through the old StyleIds and LayoutIds holders, while the rest of the app now uses a single shared set of resource holders. It should build the same dialog through the shared holders, so it stays consistent with the other screens and the app builds cleanly.

Right now Builder.create in PrivacyPolicyDialog makes the dialog with the StyleIds.SplashDialog theme. It inflates LayoutIds.dialog_private_policy with a null root and sets that view as the content. Elsewhere the layouts are moving to app.prefs.LayoutRes. ConfirmDialog makes the same switch and also moves its theme to StyleRes.SplashDialog. So this dialog is the odd one out. I will point it at LayoutRes (with its import) and StyleRes, and keep the resource names unchanged. A local alias or a second holder would only keep the split going. I still need to confirm where StyleRes resolves from, because nothing imports it here.

The important edge case comes from the class comment. The back key cannot close this dialog, so the inflated layout must still be dialog_private_policy. It must keep the buttons that bindClick wires, or the user is left stuck. The theme also has to stay SplashDialog. A test should check that create() returns a dialog whose content holds the policy layout's buttons and whose bindClick handlers fire.